The parameter names of the wcard and paypal capture builders in HelpHome no longer match what those fields hold. The third wcard field is named "testimonial" but is a general message. The first two paypal fields are named as sandbox and production codes but carry a title and a code. The names should describe the real contents, matching HelpPageGeneric, so readers and callers are not misled about the caption layout.

Right now HelpHome.Stage2WCard takes a TString called testimonial and appends it as the field between title and contact in the "wcard{rndName->name->title->...->contact}" caption. Stage2PayPal takes codesandbox and codeproduction and appends them as the first two fields after the random name, ahead of money, text and the rest. The data in those slots is a message, a title and a code, not a testimonial or a sandbox/production code pair. HelpPageGeneric is being updated the same way, including its layout comments, and HelpHome should agree with it.

This is only a rename. I keep the parameter order, the types and the order of the Append calls, so the caption string and every call site that passes arguments by position behave exactly as before. I am not adding new parameters or reordering fields, because that would change the stored format and any parser that reads it. The only places to edit are the two signatures and the Append calls that use those names. Callers still need a check for any comments or local names that describe the slots as sandbox/production or testimonial. A test should confirm that the wcard and paypal caption strings are byte-for-byte unchanged for the same inputs.